On the my-timetable screen, tapping one day in the week strip and then another before the first day's courses have loaded can leave a reply drawn under the wrong day. The header shows one date while the lesson row comes from a different day's request. Each reply should always appear under the date it was requested for, even when the user changes days quickly. The screen's tests should reproduce this fast double tap and fail whenever a lesson is shown under another day's header, so the mismatch cannot come back unnoticed.

The existing activity test already taps the week strip, but it does so inline. It computes a column index with the expression `now.getDayOfWeek() == 1 ? 1 : now.getDayOfWeek() - 2` and then turns that index into an x position on `R.id.weekCalendar`. That works for its one case, tomorrow on a Monday and otherwise yesterday. A second test needs to tap arbitrary days, so I want a helper that takes the target `LocalDate` and computes the column from that day's own day of week: `width * (dayOfWeek - 0.5f) / 7`. I checked it against the old expression. For Tuesday picked on a Monday it gives 1.5/7, which is index 1 plus a half. For yesterday it gives (d − 1 − 0.5)/7, which is the old d − 2 plus a half. So the existing test keeps tapping exactly the same spot.

While refactoring, the old lesson count `now.getDayOfWeek() == 1 ? 1 : 0` reads better as `picked.isAfter(new LocalDate()) ? 1 : 0`. The picked day is in the future only in the Monday case, so the meaning is unchanged. The rest of that test stays as it is: the await on the header prefix, the "共N节课" suffix, and the `sb_state` visibility.

The new test targets the race. It logs in against `TestServer` and waits until the list has more than one child, so the initial load is done. Only then does it register an `AdapterDataObserver` on the `TimeTableHeadAdapter`. Registering it after the first load keeps that first draw out of the record. Each `onChanged` records two things: the header date of item 0, formatted with `DateUtil.getStringYMD`, and the first ten characters of the start time of the `CourseScheduleBean` in item 1, or "-" if that bean is empty. Then it taps another day and immediately taps today again, before either reply arrives. It waits for two recorded draws, and for each draw it asserts that the lesson date is either "-" or equal to the header date.

The other day is tomorrow, except on a Sunday. The strip only covers this week, and Sunday (day 7) is its last column, so tomorrow isn't there and the test uses yesterday instead. According to the existing test's expectations, tomorrow has a seeded lesson. That matters because an empty reply would pass trivially. On a Sunday, yesterday may well have no lesson, which weakens the check for that day. The "-" branch in the assertion accepts that case instead of failing it.

Some assumptions still need a look. Waiting for exactly two draws assumes the adapter calls `notifyDataSetChanged` once per reply. If it uses the finer notify calls, `onChanged` never fires and the test times out instead of failing clearly. It also encodes the wanted behaviour that both replies get drawn, each under its own date, rather than the stale one being dropped. If the screen were changed to discard stale replies, this wait would hang. The `substring(0, 10)` call assumes start times begin with a yyyy-MM-dd date, which matches what `getStringYMD` produces. And `getData().get(1)` depends on the adapter always holding a head item followed by a body item, which the earlier child-count wait suggests.

The test should pin down one invariant: every draw pairs a header with lessons from that same date. It should not depend on which reply arrives first, since either order must produce consistent pairs. The new imports are only `ArrayList`, `List` and `CourseScheduleBean`, so nothing else in the file needs to change.